When saving driver information fails twice, the second error dialog can show the first failure's server message, even if the second failure had no message at all. Each failure dialog should show its own message, or the generic error text when there is none.

Today `message` is remembered state seeded with the `error_occurred` string. In the `Status.FAILED` branch I only overwrite it when `networkState.value.message` is non-empty. Nothing resets it afterwards. So once a failure with a server message has set it, a later failure with an empty message leaves the old text in place, and the alert repeats a stale reason. Resetting `networkState` to `EMPTY` does not help, because that only stops the alert from being raised again.

I could clear `message` when the alert is dismissed or when a save succeeds. But that spreads the fix across several paths, and one could easily be missed. The simpler rule is to assign on every failure, using `ifEmpty { errorOccurred }`, so the dialog always matches the current failure. `errorOccurred` is already in scope in the composable. The comment on `message` needs rewording to match. The other fragments use the same conditional pattern and should get the same treatment.

A test should run two failures in a row: the first with a server message, the second with an empty message. It should assert that the second dialog shows the generic text.